The settings button on the main HUD sits in the lower-right button column, above the skills button. It is easy to miss there, and it crowds the action buttons. Move it to the top-left corner, beside the target panel. The FPS settings popup it opens should appear next to it rather than near the bottom-right.

Right now addSettingsButton places the HudIconButton relative to the bottom-right corner, at width - 76, height - 152. That puts it in the second column from the right, above the skills button. The settings popup built for SETTINGS is anchored the same way, at width - 200, height - 296, so it opens up and to the left of the button. I want the button in a fixed top-left spot at 8, 8, beside the target panel. It no longer needs to depend on screen size, so I use absolute coordinates instead of offsets from width and height.

The popup has to move with the button, or it would open on the far side of the screen. I anchor it at 8, 42, which puts it just under the button in the same left margin. I keep the fitInto(width, height) call so small screens still clamp the menu. I also update the doc comment to describe the new position. Worth checking by hand: the button must not overlap the target panel's own bounds, and the popup at that anchor must stay fully on screen after fitInto.